On the composer, the call that closes a group opened by startGroup is named verify. That name suggests a check, not the closing half of a pair, so people misread the code and are unsure whether the pairs are balanced. Comments have to explain that each verify(false) closes a startGroup, which shows how unclear the name is. I want the closing call renamed to end, which reads as the partner of startGroup, everywhere it is used, with comments updated to match. Behaviour must not change: the same groups open and close in the same order, and theme and colour selection work as before.

In ThemeDefaults, every dynamic-colour branch of the theme selection opens a group with composer.startGroup and closes it with composer.verify(false). The dark, dynamic-colour path opens two nested groups and closes both, one after the other. The light branch closes its inner group and then its outer one. The pure-black and Valentine choices in the non-dynamic branches only pick a preset ColorScheme. The comments exist to reassure readers that each verify(false) matches a startGroup. The name hides what the call does, and it also clashes with other unrelated methods called verify.

I am doing a straight rename instead of adding an alias that forwards to the old method. With an alias there would be two names for the same operation, and readers would still have to know both. A rename leaves a single vocabulary: startGroup and end. Each call site keeps its argument, including the one end(true) in ContentLambda7, which pairs with the startGroup before the button. Only the name changes, so group balance and ordering stay as they are. One thing needs care. The gradient built in the light dynamic branch calls dM.verify on a different receiver. That call is not the composer's, and it must keep its name. A blind search-and-replace would break it, so I am renaming only calls made on composer.

The composer type's own declaration has to change too, along with every caller. The same edit is needed in ComposableLambdaAdapter, ContentWithFallback, ComposeContentLambda, ContentLambda7 and probably a few other places. Comments that name verify(false) or verify(true) should also be updated so they don't describe a method that no longer exists. Compiling catches any caller I miss. A test should check that theme selection still gives the same ColorScheme for light and dark, with dynamic colour on and off, and with pure black and the Valentine palette on, with no group imbalance at runtime.